In the invitation selection list, items look wrong after scrolling. Each row's text highlight and check icon can disagree with its checkbox, and the list tracking the checkboxes keeps growing with duplicates on every rebind. Each row's appearance should always match its checked state, and each row should be tracked only once. Rows should also lay out correctly at the parent's width.

Right now onBindViewHolder sets holder.checkBox from the data but leaves holder.invitation_text's selected state and posted_image's background alone. A recycled row therefore keeps whatever look it had from its last position. It also calls checkBoxList.add and textList.add on every bind, so as the list scrolls the same views pile up as duplicates, and the click loops walk over them again and again. I'll set the text's selected flag and pick addrole_select or addrole_noselect from checkBox.isChecked() right after the checked state is set. That way every bind redraws from state and not from leftovers. To stop the duplicates, I'll only add the checkbox and text when checkBoxList doesn't already contain that checkbox. Both are added together, so the two lists stay index-aligned.

Separately, onCreateViewHolder inflates with a null root. That drops the layout params in invitation_adpater, so I'll pass parent with attachToRoot false. A test should scroll past several screens, confirm the list sizes stay at most the number of holders created, and confirm each row's icon and text selection match its checkbox.